ByteSwitchAction.accept copies mode, target and Unit.INSTANCE into local variables that add nothing, which makes a small method harder to read. I'd like it trimmed to read fields directly and return Unit.INSTANCE, with the apply/revert behaviour left exactly as it is.

Right now accept casts the value to a ViewMutator and then stores mode in currentMode, target in viewTarget and Unit.INSTANCE in result. Only after that does it switch. Modes 0 and 1 call ViewMutator.apply(mutator, target, 0, 0). Mode 2 and every other value call ViewMutator.revert with the same arguments. None of the locals is ever reassigned, so they are pure noise. I can switch on mode directly, pass target, and return Unit.INSTANCE at the end.

One subtle difference: the locals snapshot mode and target before the call. If either field is mutable and something can change it while apply or revert runs, reading the field directly could differ. Here target is read once and mode only before the switch, so behaviour matches. I'll still probably check that the fields are final. The existing comment stays. A test should cover modes 0, 1, 2 and an out-of-range byte, checking which of apply or revert runs and that Unit.INSTANCE comes back. The same cleanup fits places like ErrorPropertyDescriptor's temporary empty variable.